The parametric EQ surface view no longer builds against the current project. The helpers it relies on have been renamed: Kotlin runtime and range/array utilities, the colour-paint factory, the value-listener callback, the preamp's on/off flag, the converter's rounding call, the EQ curve calculator's methods and the theme's band colours. Some of its imports also use short names whose meaning is unclear. The view needs to compile again and behave exactly as before: the same curves, handles, labels, drag limits and preamp handling. Other screens are being moved onto the same names at the same time.

The view draws each band's response from a shared calculator and sums them into one curve. It places band handles and a preamp handle, shows gain, frequency and Q labels, and lets the user drag or pinch the bands. It does this through names that no longer line up with the rest of the code. Clamping uses `g_2.d(g_2.g(..., 1f), 0f)`. Array helpers come through `l_2.D`, `l_2.H` and `l_2.M`, and `Intrinsics` is imported from `eb`. The listener callbacks are named `onChanged`, and the preamp is read through `enabled`. So the file stops building once its collaborators move to the new names.

I map each call to the name that says what it does. The clamp becomes `RangesKt.coerceAtLeast(RangesKt.coerceAtMost(v, 1f), 0f)`, which pins drag positions to 0..1 just as the nesting did. The array helpers become `ArraysKt.getIndices`, `getLastIndex` and `last`. `ColorPaint.create` becomes `createPaint` with the same alpha and RGB arguments. Label values go through `snapToStep` in place of `toValue`, and the format strings stay unchanged under `Locale.US`. The calculator calls become `highPassResponse`, `lowShelfResponse`, `peakingResponse` (still 1.0 for type 2 and 0.6 for type 3), `highShelfResponse`, `cascadedHighPassResponse` for the preamp and `sumBands` for the total. Per-band arrays are read from `values` instead of `levels`. The path builder reads x positions from `magnitudes` instead of `frequencyPositions`. Band paints come from `ThemeColors.palette`. The `BandSelectionListener` import is unused, so it goes.

Some of these mappings need care, because a wrong one still compiles and silently draws the wrong curve. Type 5 (high cut) maps to `magnitudeResponse`, and `magnitudes` is now used as the x-position table. Both names read oddly for their role, so I still need to check the calculator and confirm they really are the high-cut response and the normalized frequency positions. The preamp's `hpOn` has to be the same flag that `enabled` was. It drives both the preamp line's enabled state in the adapter listener and the add/remove pairing in initialize and cleanup. Those two sites must stay symmetric, or the listener leaks or throws on unbind.

Renaming the interface method to `onValueChanged(Object, Object, Object)` makes it an overload of the view's existing `onValueChanged(Float, ...)`. The bridge casts to `Float` before calling. Overload resolution therefore picks the Float version and the bridge does not call itself, but I will keep that cast so it stays that way. The two anonymous listeners just forward to `onEnabledChanged` and `onTypeChanged`, so they have no such concern.

The new names in the other classes come from their own changes. Before building I still need to confirm that `ColorPaint.createPaint`, the converter's `snapToStep` and the calculator methods exist with matching signatures. Every implementer of the listener interface has to move to `onValueChanged` together, or it will fail to compile. The pinch handler's Q path also switches to `snapToStep`, and the comment about dividing by the scale factor still holds.

A test should pin down the drag clamp: positions past either edge give exactly 0 or 1, and the preamp drag still divides by the width times the 400 Hz grid position. It should check the label text for a known band, and that toggling `hpOn` flips the preamp line's enabled state. For each band type 0 to 5 it should confirm that the right response fills that band's `values`, and that the summed curve matches the band responses.